Precondition checks across the FIDO/SaaS operation code call `Checks.f` and `Checks.g`. Those names say nothing about what is being validated, so authentication validation code is hard to read and review. Call sites should use a descriptive argument-check name, with the same behavior as today.

In MaciAuthenticate's run path, two calls to `Checks.f` check the incoming verification type. One checks that `AuthenticatorType.contains` accepts it. The other checks that `PassAuthenticatorManager` reports it as enabled. Each call takes a message and a boolean. SaasAuthenticate, SaasOperation, Record, and SamsungPassHelperActivity use the same `f` form. SaasAuthenticate and SaasOperation also use `g` for bare boolean checks on event ids, tokens and the verification type. Neither name tells the reader what the call guards, so I am giving both a single descriptive name, `checkArgument`. The message-plus-boolean form and the boolean-only form stay as two overloads.

Renaming the helpers, instead of wrapping them, means every caller has to move in the same change. That covers the files listed here and any others that call `Checks.f` or `Checks.g`, which I still need to search for. Behavior should not change. What a failing check throws is unchanged, and the try/catch around the checks in MaciAuthenticate's run still handles it. A test should pin down that an unknown or disabled verification type still lands in that catch path, and that valid, enabled types still reach `processFido`.